The speech recognition service keeps listening after the resident has already answered the visitor approval, or after recognition has failed. It should stop and free its resources once that happens, so the microphone and recognizer aren't held for nothing.

Right now CustomRecognitionService subscribes to one stream on the EventBus and puts that subscription in disposables. Nothing tells it to stop from outside. The listener side knows when the resident has answered or when recognition has failed, but it has no way to tell the service. So the service probably runs on until the service itself is torn down. I'll add a second EventBus subscription for the stopSpeechService event. It is imported under an alias because its lowercase name reads oddly as a class reference. When that event arrives, the service calls releaseResources() on the main thread, the same way the existing subscription is handled.

I'm going through the bus rather than stopService because the sender already publishes to the bus and doesn't need to hold a reference to the service. The new subscription goes into the same CompositeDisposable, so onDestroy clearing presumably disposes it too.

Edge cases:
- releaseResources() may run twice, once from the event and once from destroy. That needs a look to confirm it is idempotent.
- The listener must actually post the event.

A test should pin down two things: posting the event releases the recognizer, and errors are only logged, not crashing the service.